In CommonUtil, a few methods carry needless ceremony that makes them harder to read. The notification routine copies the notices argument into a raw local list before reading it, and checks the Android version against a bare number. startService and getProperty declare a return variable, assign it, and return it, where the value is already known. I want these methods tidied so their intent is obvious at a glance. What callers see must stay exactly the same: the same counts, the same notification gating, the same return values.

Right now the notification method assigns notices to a raw java.util.List named valueRecords. It then takes the size and fetches each record through that alias, casting each to LandValueRecord. The alias adds nothing because it is the same reference. So I can call size() and get() on notices directly and keep the cast. The loop bounds, the Integer.parseInt summing, and the NumberFormatException on a non-numeric count all stay as they are. The version check compares Build.VERSION.SDK_INT against the literal 26. Build.VERSION_CODES.O is that same API level, so switching to the named constant says "Oreo and up" without changing which devices post the notification.

startService sets returnValue to false, fetches the shared preferences, sets it to true, and returns it. Nothing in between can leave it false short of an exception, which would never return anyway. Returning true directly matches the existing comment that it always returns true. getProperty starts returnValue at "" and returns it for a null key or default. Otherwise it returns the defaultValue when preferences is null, or assigns the result of getString and returns it. Inlining "" and the getString call keeps every branch identical, including the edge case where a null key or default gives an empty string rather than the default.

I'm deliberately not reworking behavior here, not even the odd empty-string return or channel recreation, since this is a readability pass. Nothing outside these method bodies needs to change. Useful tests would pin down a few things. Records with counts (2,1) and (0,3) should still sum to 6. getProperty should return "" for a null key, the default before startService, and the stored value afterwards. startService should return true.